The trade button under a quoted market shows no text. Its label comes from a static string that starts empty and is only filled in at start, so it can be blank and does not follow the device language. It should show the app's own localized "trade" text, like other labels.

Right now the row-scoped lambda `p` in r21 passes `tradeButtonLabel` to `xu2.b`. That is a public static String that starts as "". Whatever is meant to set it at start may run late or not at all, so the button can render with no text. It also bypasses resources, so the text won't follow the locale. The same pattern shows up in several places: the quick card pref label in qh, the one-click switch in c2, and the sign-out and profile texts. They all get moved onto string resources together, so this one should too.

The fix is to resolve `R.string.trade` through `d31.h0(..., composer)` inside the composable body, the same call the sibling lambdas use. That keeps the lookup in composition, so it picks up configuration changes. Then the static field and its doc comment go away. Any code that still assigns `tradeButtonLabel` has to be found and removed. The `trade` string resource also needs checking. A test should confirm the button renders the localized trade text from the first frame.